In GrsConnections.openConnection, the URL parameter is called `u` and the connection it opens is held in a local called `c`. These single-letter names are hard to read next to the Javadoc and the `connection` variable. They should get descriptive names, matching the renaming being done across the SDK, with behaviour left exactly as it is.

The method takes a string `u`, returns null when it is empty, and opens a `URLConnection` into `c`. It logs and returns null if `c` is not an `HttpsURLConnection`, otherwise it casts it into `connection` and sets the SSL socket factory and hostname verifier. It is a pure readability problem: the Javadoc's `@param u` says nothing, and `c` next to `connection` invites confusion. I'm renaming the parameter to `url` and the local to `urlConnection`, and updating the Javadoc tag to match. The sibling classes are getting the same kind of rename, e.g. InstallLauncher's `str` becoming `filePath` and DownloadInfo dropping the `2` suffixes.

The rename is local, and `url` does not collide with anything, because `URL` is referenced by its type name. Java callers bind by position, so no call sites need to change. The empty check, the instanceof check, the log call and the cast all stay the same. Any test should just confirm unchanged behaviour: null for an empty string, null for a non-HTTPS URL, and an `HttpsURLConnection` otherwise.